Signer works, but it is unreadable. It holds its formatting object under an opaque type, b.a.a.a.b_2, sets it up with an unclear constant, and routes work through a Codec helper. The same opaque types are being replaced by their real library names across the project. Signer should state plainly what it does without changing the ordering it produces.

Signer keeps one lazily created format object. In sign() it turns both strings into initials and compares them. initCodec() builds a b.a.a.a.b_2 and calls codec.a(b.a.a.a.c_2.b), which gives the object an unclear setting. CommonUtils is moving to the pinyin4j types (HanyuPinyinOutputFormat, PinyinHelper, BadHanyuPinyinOutputFormatCombination). Its toPinyinInitials will then expect a HanyuPinyinOutputFormat, so Signer must build that type instead. I judge the unclear setting to be the lowercase case type, so I set HanyuPinyinCaseType.LOWERCASE explicitly.

I could keep the separate Codec.encode and Codec.compare pair. Instead, sign() will call CommonUtils.toPinyinInitials and CommonUtils.comparePinyinOrder directly, which keeps the documented rules in one place. Whatever else calls Codec probably still needs a look. A test should pin down the ordering so any change is caught:
- An empty input becomes "#".
- Characters without pinyin sort after those with it.
- With equal prefixes, the shorter string comes first.
- Lowercase initials are prefixed, so mixed Chinese and Latin names keep their current order.